Call sites that convert dp values to pixels use a `getDp(n)` function call, while the shpkit extensions now provide the conversion as a `dp` property (`70.dp`, `3f.dp`). The drive-in catalog module's divider margin, and the similar call sites across the app, should use that property form for consistency.

Right now `DriveInCatalogModuleViewModel` builds its `MarginDividerDecoration` with `startMargin = getDp(70)`, which imports `getDp` from `com.solrivex.shpkit.extensions`. Many other places have the same pattern: `ToolbarViewModel` with `getDp(4)`, the padding defaults in `ElevationBindingAdapter`, `OrderCalendarItemDecoration`, `SolarSnackbar`, and a float case in `CheckableCardView`, which uses `3f.getDp()`. I'll convert every one of them in the same pass. A file left on `getDp` would still compile only if the old function stays around, and keeping two ways to do the same conversion is exactly what I'm trying to remove.

The change itself is mechanical. I swap the import for `dp` and write `70.dp`. The result types have to match: Int receivers must keep producing Int for parameters such as `startMargin`, and the Float receiver must keep producing Float for `cardElevation`. In `ToolbarAnimator` the value gets multiplied by a progress float, so I still need to check how `8.dp` resolves in that expression. Pixel values should not change at all. A small check that `70.dp` equals the old `getDp(70)` value would confirm that.